The home tab of the app has several rough edges that show up as crashes or wrong behaviour. If the banner response has no "down" items, the promo image code crashes on the first element, both when loading and when tapped. Tapping a banner beyond the fourth slide does nothing. The Baidu location client is created again on every init and never stopped or unregistered, so it keeps running after the view is gone. When some non-location permissions are denied, location still never starts. Paged nearby-shop loads also omit the member id that the server expects. All of these should behave sensibly.

Right now `initMap` builds a fresh `LocationClient` every time it runs and hands it to `initLocation`. It never touches a client that may already exist. Nothing in the view teardown stops the client either: after `unbinder.unbind()` and `OkGo.getInstance().cancelTag(this)` the client is left alone. A client from an earlier call, or one that outlives the view, can keep delivering callbacks to `myListener` and touch views that are already unbound. My fix is to unregister `myListener` and stop any existing client before I make a new one in `initMap`. In the teardown I do the same and also set the field to null, so a later `initMap` starts clean. A simpler option would be to reuse the existing client. I'd rather not, because `initLocation` probably registers the listener and sets options on a new instance. Stopping and recreating the client is the least surprising way to keep that contract.

The permission request's `onDenied` callback currently only sends the user to the permission manager. If the denied set does not include `ACCESS_COARSE_LOCATION`, then location access was actually granted, and we should still call `initMap`. I'm only checking coarse location because that is the permission this flow depends on. It is worth checking what else the request asks for, so the check matches. Because `initMap` now cleans up any old client, calling it from this callback can't leave two clients running.

In the banner response, `juhuasuan_data.get(0)` is called without checks, both when loading the image and inside the click listener. An empty or null `down` list crashes the fragment. I'll guard the load with `ObjectUtils.isNotEmpty`, and have the click handler return early when the list is empty. The rest of the setup, including `initview()` and setting the listener, still runs. Only the parts that depend on the data are skipped.

The banner click switch covers positions 0 to 3 and has no default case, so later slides are silently ignored. I'll add a default case that opens `Goods_Detailes` with `bannerImage.get(position).getGoods_id()`, matching the explicit cases. It depends on `position` being a valid index into `bannerImage`. That holds as long as the banner images are built one-to-one from that list, which I should confirm in `initBanner`.

`loadMoreData` leaves out `member_id`, while other nearby-shop requests probably send it. I'll append it from `SPUtils`. It would be good to confirm how the server handles an empty value when the user is logged out. For tests, I'd cover these cases:
- A banner response with an empty or missing `down` list renders without crashing, and tapping the promo image does nothing.
- A tap on a fifth banner opens the detail screen with the matching goods id.
- Destroying the view stops the location client.
- Calling `initMap` twice leaves only one active client.
- A denial that doesn't include coarse location still starts location.
- The load-more request carries `member_id`.